RecordingSession posts its page JavaScript (the Android_verify_page and Android_record calls) through three separate runnable classes with numbered, misleading "ReloadFinalPage" names. This duplication makes the code hard to follow and maintain. One clearly named runnable should serve all three call sites, with the timing left unchanged.

Right now RecordingSession has three places that build a "javascript:" URL and post it on the handler. Two of them post Android_verify_page, and the third posts Android_record. Each site uses its own class: ReloadFinalPageRunnable, ReloadFinalPageRunnable2 and ReloadFinalPageRunnable3. All three only carry a url string and run it. The numbered names say nothing about what the classes do, and "reload final page" does not match what they actually do, which is run a page script. I am keeping ReloadFinalPageRunnable3, renaming it to PageScriptRunnable, and pointing all three sites at it. A generic lambda would also work, but a named class keeps the existing pattern.

The first two classes are probably identical, but I still need to check that their run() bodies match the third before I delete them. I also need to search for other references to them. The delays stay exactly as they are: scriptExecutionDelay for both verify calls, and scriptExecutionDelay plus 600 for record when mCurrentPage is not 0. A test should confirm that each path still loads the same URL into the web view after the same delay.